The post dialog's getBlankView can sometimes return null. The blank view is held only by a weak reference and is read again at the end of the method, so the garbage collector can clear it in between. Callers should always get a usable white blank view.

Right now getBlankView checks whether weakViewBlank is null or has been cleared. In the else case it never keeps a strong reference to the view. It then adjusts expandView's layout params and returns weakViewBlank.get() a second time. Nothing holds the view strongly between those two reads, so a GC in between can clear the reference. The method then returns null, and probably a caller that adds it to a layout then crashes. Even on the branch that creates a new view, the local goes out of scope before that final read.

I'll read the reference once into a local, build and wrap a new white view only if that read gives null, and return the local. The local pins the view for the whole call. Creating the view up front every time would work too, but it would defeat the reason for caching it. The expandView sizing stays as it is. A test should check that the method never returns null and that it hands back the same instance while a caller still holds it.